The deposit dialog tells a player their balance is too low whenever the chosen payment method is stored, even if the balance is already above that method's smallest deposit. The note should appear only when the balance really is below the selected method's minimum. Also confirm each form shows the right fields.

Today PaymentMethodBlock queries payment_methods for a row with the given id and emits true if one exists. The low-balance note evidently hangs off that flag, so it shows whenever the method is stored, which has nothing to do with the balance. What it should watch is my_account. I'll read balance_standardBalanceAmount from the first row, re-emit when my_account changes, and compare the amount against depositAmountRange.min from the repository's details for paymentId. I'll use a plain Callable with a cursor rather than PaymentMethodQueryCallable, which is tied to the payment_methods entity. A missing account row, a null balance or an unknown minimum should give false, so the note is not shown without data. The comparison is strictly less-than.

The test signs in as demo. Per its comment, the 5000 balance is above every method's smallest deposit. For Crypto, Mobile operator and Payment card, it opens the deposit dialog, waits for the note to go away, and asserts there is no note and no "Expiry date" field. For the card method it also asserts that "Save card Optional" and "Choose a payment card" appear. Each dialog is dismissed before the next one opens.